The leave request screen misbehaves in a few edge cases. When it is opened without the session flag it calls finish() but keeps going, so it still wires up its listeners and starts the quota load on a screen that is closing. When an employee record has an empty or non-numeric SUBGROUP, submitting crashes instead of asking for confirmation. The screen should close cleanly when the flag is missing. Such employees should get the plain "Are you sure you want to submit?" confirmation. A missing server response should show nothing rather than fail.

In onCreate the screen reads the "value" extra into dataFetchSuccess and calls finish() when it is false. finish() only marks the activity as finishing. Control falls through, so the click listeners on submitButton, startDateLayout and the rest get attached, and the quota load below still starts. The fix is to return right after finish(). I'm keeping the existing empty-if form rather than reshaping the condition, so the change stays small. The tests suggest the quota screen opened with "value" set to false should also finish without showing any dialog. That screen probably needs the same early return, and I still need to check it.

The submit handler reads response.getString("d") on the UI thread. response is whatever the last worker run left in the field. If every fetch so far threw, the field is null and the call throws a NullPointerException. Returning early when response is null means nothing is shown, which is all I can honestly do without data. The existing comment should say this.

The subgroup check calls Integer.parseInt on EMP_DATA.getString("SUBGROUP") whenever the key exists. An empty string or text throws NumberFormatException, which the JSONException catch does not handle. I could add a catch for that exception. But a catch would skip the whole confirmation, and these employees should still be asked to confirm. So I'm guarding the condition instead: optString("SUBGROUP") has to match digits only before parseInt runs. A missing, empty or non-numeric subgroup then falls to the plain confirmation, and numeric values above 18 keep the CMA deduction warning path for leave codes like 9035. A test should set SUBGROUP to "" and assert the dialog reads "Are you sure you want to submit?". Another test should open the quota screen with "value" false and assert it is finishing and no new dialog appeared.